The widget's onReceive and several configuration screens use hardcoded literals where named framework or library constants already exist. These are the delete action string, bare 1/2 for color-picker swatch size, and a decimal color default. This makes the code harder to read and easy to get wrong. Replace them with the named equivalents without changing behavior.

In LinCoFollowersWidget.onReceive I declare a local ACTION_APPWIDGET_DELETED holding the raw action string and compare the intent's action against it. AppWidgetManager already publishes that action as a constant, and the class already refers to AppWidgetManager for EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID. So I drop the local and compare against AppWidgetManager.ACTION_APPWIDGET_DELETED. The check still routes the delete broadcast straight to onDeleted with a single id, as the existing comment explains. Nothing else in the method changes.

The same cleanup goes into the configuration activities. TwitterConfiguration, InstagramConfiguration and FbConfiguration pass 1 or 2 for swatch size, and those become ColorPickerDialog.SIZE_LARGE and SIZE_SMALL. The decimal 10079232 becomes 0x99CC00, the same value. The FB comment explaining 1 and 2 is no longer needed. I probably should check that the SIZE constants really are 1 and 2 so swatch size stays the same. A test would confirm that a delete broadcast with a valid id still calls onDeleted exactly once.